A few Robolectric tests in the picture jobs suite are fragile. When the load-more failure helper sends the picture list endpoints offline and an assertion or exception fires partway through, the global `HttpIP` endpoints stay pointed at the offline address, and later tests fail for reasons unrelated to them. The materials check also only looks at the rows visible after scrolling to the end, so pictures higher up are never checked for a visible tick box and a tap that opens nothing. Every loaded material should be checked, and the test should leave clean global state behind.

In `loadMoreAfterAFailure`, the test saves `HttpIP.Picture_Works`, `Picture_Favorites` and `Picture_Files`, points all three at `HttpIP.IP + "offline"`, scrolls the grid, pulls, and then puts them back as plain statements. These are static fields on a shared class, so the values outlive the test. If `laidOut`, `scrollBy` or `pull` throws, the restore never runs, and every later test in the same JVM talks to the offline address. I want the restore to run in a `finally`. The second scroll and pull, which check that paging picks up again, stay after the `try`, because they only mean something with the real endpoints back in place. The same try/finally pattern is going into the other job tests that swap `Picture_Favorites` or `Download_From_Html`, so the three places should read the same way.

The materials test loads eleven more pictures, pulls for page 2, scrolls to the bottom, and walks `getChildCount()` once. That only covers the views currently attached near the end of the list, so the pictures above them are never checked. The claim is that every picture past the first two adapter positions shows `selector_files` as VISIBLE and that a click on `img_picture` starts no activity. To cover that, I loop while `laidOut(files).canScrollVertically(-1)`, check the attached children each time, and scroll up by 100 pixels per step. Rows at positions 0 and 1 are skipped as before.

Edge cases: the loop can end with the top rows that are on screen once scrolling up is no longer possible never checked. Those are mostly positions 0 and 1, which are skipped anyway, though it still needs a look whether any other row at the top is missed. Steps of 100 pixels may check the same row more than once, which does no harm because a click that opens nothing leaves no started activity behind. The loop leaves the list at the top, while the next step expects a pull at the end to reach page 1 again. So before that pull I add `laidOut(files).scrollBy(0, 100000)`. Without it the pull would hit the top of the list rather than the end.

I also correct the javadoc on `pictures`. It now says that works and materials are one picture uploaded that many times, not each one a picture uploaded n times.

What the tests should pin down is the count: `files.getAdapter().getItemCount()` is 14 after page 2. The scroll-up loop must not change that count. The endpoints are restored even if the failing pull throws, and the page that failed arrives with the pull after it. The change in the other file, where the works tab reply no longer empties the list after a switch, only touches a comment there. It probably reflects behaviour fixed elsewhere, so I leave it alone here.